After following or unfollowing a match on the football detail screen, the code-10016 "followed set changed" notice goes out through a separate bus wrapper, while other screens post through several other differently named wrappers. Every screen should post through one shared event bus, so listeners reliably get these updates.

Today `onFollowSuccess` posts `new EventMessage(10016, null)` through `MessageBus.getDefault()`, then flips `is_attention` and swaps the collected icon. Elsewhere the same kind of broadcast goes through `EventCenter`, `EventPoster`, or `mc.c_2.c().j(...)`, whose name is unclear. That leaves several entry points for one job. If any of them is not the same instance that subscribers register with, the message never arrives. It also makes it hard to see who talks to whom. I will post straight to `org.greenrobot.eventbus.EventBus.getDefault()` instead of picking one wrapper to keep. That is probably what the subscribers use, but I still need to confirm it.

Only the import and the call change here. The order stays the same: the post happens before the local attention flag is toggled. Every other screen gets the same swap, and after that I need to check whether `MessageBus` is still referenced anywhere. A test should confirm that a follow success on this screen delivers code 10016 to a subscriber registered on the default EventBus.